The in-game control settings panel no longer builds against the rest of the game module. It still points at an old event-tag holder, an old view-binding class, an old preferences call, and an old way of opening the keymouse guide. Other code that listens for these settings events and reads these preferences has already moved on. The panel should work against the module's current APIs. The events it posts for control pattern, stick model, mouse model and edit must reach the hand controller, and stick and mouse choices must still be stored under the same keys.

Today the panel imports its event tags from `constants.GameEventTags` and its layout binding from `app.ui.gamepad.KeySettingsBinding`. It reads `AppPrefs.isGameShack` as a property and stores the stick and mouse models through `Preferences.putInt`. It opens the keymouse guide through `MenuSettingState.instance.showSetting`. The hand controller that consumes these events compares `eventMessage.tag` against `GameEventTag.*`. The other settings writers now store ints through `Preferences.putInt2`. So the panel is out of step with its neighbours. At best it fails to compile. At worst it posts tags from a different holder than the one the controller matches on.

The fix is to rename the references, not to change behaviour. Every `setEventTag` call for the control pattern, stick model, mouse model and the two edit paths should use `GameEventTag`, the same holder the controller checks. Then the stick-model event still leads to `resetJoystickTouch` and a layout reload, the mouse-model event to `resetMouseManager`, and the edit event to the modify dialog. The inflated view is `R.layout.game_menu_setting_control_view`, so the binding should be that layout's generated class, `GameMenuSettingControlViewBinding`. Its `viewOneSub`, `viewTwoSub` and `viewThreeSub` accessors are what the code already walks. The companion helpers `openHandSettings` and `openKeymouseSettings` take the binding as a parameter, so their signatures have to change with it.

I could add shims under the old names that forward to the new ones. That would only keep two vocabularies alive, and the other files in this change are already moving to `putInt2` and `GameEventTag` directly. So the panel should follow them. `isGameShack()` becomes a function call. The guide opener becomes `MenuSettingState.showGuide`, called on the object directly rather than through `instance`, and it keeps the same view, context and callback arguments. I still need to confirm that `showGuide` does what `showSetting` did for the keymouse row and is not a different screen.

`gameControlModel` goes from private to internal. The companion object could already reach a private member, so the wider visibility is probably for another class in the module that reads or seeds the model. I should check who uses it before settling on internal rather than something narrower.

The edge cases are mostly about what persists. `HANDLER_STICK_MODEL_KEY` and `HANDLER_MOUSE_MODEL_KEY` keep their key strings. I need to look at `putInt2` to be sure it writes to the same store the load path reads from, or a user's saved stick or mouse choice would seem to reset. The `COM_GAME_KEYS_DES` read through `Preferences.getBoolean` with a default of true is left alone. The edit helpers still post only when their row is selected, and they still call `mSettingDialog?.dismiss()` afterwards. Loading from JSON still applies the pattern with dispatch off, so no pattern event fires during rebuild.

A test should check three things. After the stick model is set, an event tagged `GameEventTag.GAME_HAND_STICK_MODEL_EVENT_TAG` is posted and the value is written under `HANDLER_STICK_MODEL_KEY`, and the same holds for the mouse model. `openHandSettings` and `openKeymouseSettings` post the edit tag and dismiss the dialog only when the matching row is selected, and do nothing otherwise. A round trip should also check that a stored stick or mouse model is read back by the panel's load path unchanged.